When the account is deregistered, the app should leave the user on the login screen and nothing else. Pages from the finished session, such as the personal centre or home, must not remain underneath, because pressing back would return to a logged-out session. The test should reach the deregister page the way a user does, through the personal centre and settings.

Today the test logs in, drops the finished activities and then opens the account-setting activity directly by route. That start skips the real back stack a user builds: home, then the personal centre via iv_personal_center, then settings via lin_setting, then account settings via tv_accountSetting. Because the stack is artificial, the test cannot tell whether deregistering clears the earlier screens. I will drive the test from login through those taps instead, with the token still read from SharedPreferencesUtils after login.

After the existing checks (the agreement toast, the "deregistered " server log line, isLogin false, and the profile call reporting "not logged in"), I will press back and assert that driver.top() is null. That pins down that the login screen is the only activity left. The sibling settings and permission-management tests get the same navigation and final back check, so the session-ending flows are treated alike. If the assertion fails, the deregister path probably still needs to clear the task when it opens LoginActivity. I still need to check that in the other changed files.